ReferVM fires its navigation events as `NavigationEvent(...).publish()`. Newer view models such as RewardCardInfoVM and the terms dialog use the base class's `publish(...)`. ReferVM should emit close and terms-and-conditions navigation the same way, so every view model shares one event path.

ReferVM emits navigation in three places, each as `NavigationEvent(...).publish()`. The first is `onBackPressed`, which only does so while `loadingState.value == Normal`. The second is the URL branch that matches `buildConfigField.urlTermsConditions`. The third is `onBackClicked`. The view models written alongside it all call `publish(NavigationEvent(...))` from `BaseViewModel`, and the fragments then subscribe by event class. ReferVM is the odd one out. Because the project is moving to the member form, the extension probably goes away or changes meaning, so ReferVM needs to follow. I will switch all three call sites and leave the event arguments unchanged: `Navigation.CLOSE` twice and `Navigation.TERMS_AND_CONDITIONS` once.

The loading-state guard and the URL branching stay as they are. I still need to check that ReferVM's base class exposes `publish`. I also need to check that the fragment hosting ReferVM subscribes in a way that receives events sent through it. A test should confirm three things. Back-press publishes CLOSE only in the Normal state. `onBackClicked` always publishes CLOSE. Reaching the terms URL publishes TERMS_AND_CONDITIONS.